In the square audio list, a row whose audio has no user picture can show the head picture left over from an earlier item, because list rows are recycled. Rows without a user picture should show the default head picture, so avatars never appear next to the wrong user.

In getView, SquareAudioAdapter calls ImageLoader.displayImage on holder.headImage only when audio.getUserPic() is non-null and non-empty, with ic_public_mr_headpicture as the fallback image. When the URL is missing, nothing touches headImage. Since the holder comes from a recycled row, the view keeps whatever bitmap it last loaded. The voiceImage line just above already guards against this by setting a placeholder resource before loading. The badge comment below does something similar.

One option is to call setImageResource with the default drawable in an else branch. I'd rather go through ImageLoader with a null URI and the same default image. The loader probably tracks which view is bound to which URI, so routing through it should also cancel a still-running load for the previous item that could otherwise finish later and overwrite the default. That needs checking against the ImageLoader version in use. I'll update the comment to say a missing userPic shows the default head picture. A test should scroll a row with a user picture into a row without one and check that the default drawable is what appears.